Help-centre links in the app's web view screen do not go through the backend's Zendesk login, so users are not signed in to the help centre before they land on the page they asked for. Links marked for Zendesk should get their signed-in address from the backend's Zendesk login endpoint, with progress shown while it loads. Plain pages should still open as they are. The web view screen also needs its real layout and presenter so that these links work there.

Today ZendeskLinkOpener holds a ConfigStore and, when useZendesk is set, calls its fetchZendeskUrl with the raw url string. It wraps that call in CompletableUtils.withProgress with three extra arguments (0, 2, null), whose purpose is unclear to me, then applies retry(1), so there are at most two attempts, and observes on the main thread. The subscription is auto-disposed with the scope. The config store is the wrong owner for a sign-in call. I want a small Retrofit interface that POSTs a request body carrying the url to the backend's zendesk/login endpoint and returns a Single of ZendeskUrl. The opener takes that interface, wraps the url in ZendeskLoginRequestBody, and uses the two-argument withProgress form, which probably applies the defaults. Keeping the opener's shape (progress, one retry, main thread, auto-dispose) keeps its behaviour the same apart from where the url comes from.

The main component has to expose the new API, created from the api Retrofit instance. The web view component then passes it to the presenter instead of configStore, still null-checked. WebViewActivity needs to inject the presenter after setContentView, because the ui reads the layout's web view. It opens the passed page with useZendesk false, so that path must never hit the login call. A test should check that the request body wraps the exact url, that a failure is retried once and no more, that a plain page opens without any fetch, and that no callback runs after the scope ends.